The MQTT side of the roasting screen is hard to read because its names say the wrong thing. The static flag `RoastingView.initialized` only tracks whether the MQTT broker is connected. The local `shouldShowToast` in the message handler decides whether a new measure point is due and has nothing to do with toasts. `MqttManager.publish` only installs the client callback. Anyone reading or changing this code is misled. I want these names to say what they mean and the comments to match, with the roasting and MQTT behaviour left exactly as it is.

Today, `MqttConnectionListener.messageArrived` computes `shouldShowToast`. The value is 0 when `timeHistory` is non-empty and its last entry equals `elapsedTime`, and 1 otherwise. It then calls `recordMeasurePoint("")` only while `running` and that value is non-zero. On the JSON path, the payload must also contain "value" or "value2". `connectionLost` sets `RoastingView.initialized` to false and re-enables the main buttons. `connectComplete` sets it to true and disables them. No toast depends on that local, and the static flag is about the broker connection, not about the activity being set up. That gap between name and meaning is the whole problem.

I will rename the static field so it states the MQTT connection state, and rename the local so it reads as "a point is due". I will keep the `? 0 : 1` int form and the `!= 0` checks. Turning it into a boolean would be tidier, but here I want a pure rename so the conditions stay visibly the same. I also considered hiding the flag behind an accessor on `RoastingView`. A plain static field with a clear name solves the readability problem and touches far fewer lines, so I am keeping it a field. The class comment and the comments in the two callbacks name the flag, so they must change along with it.

The flag is read elsewhere too. `RoastingTickListener` checks `!RoastingView.initialized` to decide whether to try a reconnect when elapsed is a multiple of 10, so it needs the new name. So does the declaration in `RoastingView`. While I am in the area, I will rename `MqttManager.publish` to a name that says it sets the callback, and update its one call site in `RoastingView`. Its parameter, `message`, is really a callback, so it gets a better name too. Nearby small cleanups fit the same goal: the dialog handler compares `which` to the literal -1, and `onKey` compares key codes to 23 and 66, where named constants would be clearer. Any remaining references to the old names still need a search across the project.

Behaviour must not change, and a test should pin that down. After `connectionLost`, the flag is false and the main buttons are enabled. After `connectComplete`, the flag is true and the buttons are disabled. `messageArrived` records at most one point per distinct elapsed time while running and none when not running. The tick listener only attempts a reconnect while MQTT is enabled and not connected.